Every caller that needs the app's shared preferences reaches them through `ih.a_4.b()`. The name is unreadable and says nothing about what it returns. Callers should get the shared preferences through an accessor whose name states its purpose, so the views, services and activities that read settings are easier to follow and maintain.

Right now FlashActionView's constructor sets its `preferences` field from `ih.a_4.b()`, and it imports `ih` only for that call. The same `ih.a_4.b()` expression fills the prefs field in NotificationService, CameraActionView, TimeView, RattingActivity, NoneActivity, NotificationBarView, BackgroundSettingsActivity, EnterPassCodeActivity and MService. StartUpBootReceiver passes it straight into `lh.c` to read "SAVE_ENABLE_SERVICE". Nothing in that name tells a reader it hands back a SharedPreferences instance.

I'll switch every caller to `PreferenceHolder.INSTANCE.getPrefs()` and replace the `ih` import in each file. I'm doing all call sites in one pass rather than keeping both spellings, so nobody wonders whether the two differ. The holder probably has to return the same instance `ih.a_4.b()` gave. In particular it must already be initialized when a view constructor, `onCreate` or the boot receiver runs, and I still need to check where that setup happens. Some other callers of `ih` may not be in this list, so I'll search for them. A test should pin that the returned preferences are identical and usable in the boot-receiver path.